The user profile menu view model no longer compiles against the reworked use-case and model APIs. The favorite observer, the unfavorite action and the profile sync are now called directly, without named methods like observeIsFavorite, favoriteUser or getUserProfileById. The profile exposes id and name, not userId and userName. StringResource is now built through forString, not Factory.create. The menu needs to build again and keep its behaviour: favorite state, profile refresh, unfavorite, and block and unblock actions carrying the user's id and display name.

Right now onStart subscribes to observeFavoriteByUserId.observeIsFavorite and fires syncUserProfileById.getUserProfileById without keeping the disposable. onUnfavorite calls deleteFavoriteByUserId.favoriteUser. onBlock and onUnblock read user.userId and user.userName and wrap the name with StringResource.Factory.create. Elsewhere in the same rework, UserBiographyViewModel calls syncUserProfileById(userId) directly, and another screen uses StringResource.forString. So these use cases are now probably invokable objects, and the profile type has renamed properties.

I'm switching each call to invoke form. For the favorite stream I'll write the subscribe callbacks as lambdas, isFavorite.set(it) and Timber.d(it), rather than the isFavorite::set and Timber::d references. That avoids any overload ambiguity with ObservableBoolean.set or the Timber.d overloads against the new signature. Block and Unblock now take user.id and StringResource.forString(user.name). I'm leaving all behaviour as it is. The sync still stays out of disposables so it isn't cancelled with them. Block and Unblock still return early while profileLiveData is null. The unfavorite chain keeps doOnComplete and subscribeWithHandler(errorHandlerViewModel). The comment that favorite deletion is named oddly may no longer fit and is worth checking.

Anything else still calling the old method names or userId/userName needs the same update, and any fakes in tests need it too. A test should pin down a few things. onStart should push the favorite flag into isFavorite. onUnfavorite should call onFavoriteRemoved on completion. onBlock should do nothing before the profile loads. After the profile loads, onBlock and onUnblock should dispatch the loaded id and name.